The request center presenter does not compile. Several types it uses are not resolved, its base presenter is declared without the type argument it needs, and the chain that fetches the group list and then disconnects chat expects a single result but is given a stream. The presenter should build cleanly and behave as intended.

Right now RequestCenterPresenter refers to RequestCount, ResourceProvider, SocialFeature and Single, but nothing in the file imports them, so none of them resolve. It also extends CustomViewBasePresenter with no type argument, and that base class is probably generic. I'll add the missing imports from app and common, plus io.reactivex.Single, and parameterise the base class as CustomViewBasePresenter<Any>. Any is the least restrictive choice, and I don't see this presenter relying on a specific view type. It's worth checking the base class bounds to make sure Any is accepted.

The other fix is in the chain that calls flatMap into getGroupListQuery().fetchGroupList(). It then uses doOnSuccess, which only exists on Single or Maybe, so the upstream is probably an Observable. I'll put firstOrError() right after the flatMap. That turns the chain into a Single, so doOnSuccess, doOnError and doOnDispose all call chatFeature.disconnectChat() as intended. One edge case is that if the stream completes with no items, firstOrError signals an error, so disconnectChat still runs. A test should check that disconnectChat is called on success, on error and on disposal.